MenuScreen2's background drawing passes a bare 17 as the anchor to every drawImage call for the title and label images. Anyone reading it has to remember MIDP bit values to see that these images are horizontally centred and top-aligned. The anchors should read as their named meaning, with nothing drawn differently. This matches the same readability cleanup going on across the codebase.

In drawBackground, the four images at GameCore.images 104, 107, 108 and 109 are each drawn at getWidth() / 2 and the running drawY, with anchor 17. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP: each image is centred on the screen's midline with its top edge at drawY. That agrees with how drawY then advances by the image height plus gap. I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. It is the same constant value, so rendering doesn't change. I'm keeping the existing centred x arithmetic instead of switching to LEFT and computing the left edge by hand, because that would add math and could introduce off-by-one drift.

Other files get the same treatment: 20 becomes Graphics.TOP | Graphics.LEFT in ImageText and Button. I'll write the order consistently enough to be readable, since the OR order makes no difference. There are probably more literal anchors elsewhere that still need a look. The firstNumber, secondNumber and thirdNumber draw calls take no anchor here, so I leave them alone. Because the values are identical, there is no behaviour to test beyond a visual check that the menu screen lays out exactly as before.